When text in a rectangle is meant to be distributed evenly across its width, the drawing routine ignores that and always draws the text normally. The distributed drawing routine also draws each character twice, so glyphs overlap or look doubled. Distributed text should fill the rectangle width and render each character once.

Right now the rectangle text routine builds a TextLayout from the font render context and always calls textLayout.draw at x, y, even when align_division is set. So the distributed alignment option never takes effect. I'll branch on align_division. When it is set, I call drawStringDistributed2 with attrStr, the position, and the rectangle width, lpRect.right - lpRect.left. Otherwise the existing layout draw stays. I still need to check how drawStringDistributed2 handles a width narrower than the text, since the gap could go negative.

Inside the distributed loop, each character is drawn twice. g.drawChars runs at integer-truncated coordinates and g.drawString runs at the float _x. The two overlap slightly out of register, which gives doubled or smeared glyphs. I'll drop the drawChars call and keep the float drawString, because it keeps sub-pixel advance by _w[i] + gap. A test should check that distributed text spans the rectangle width and that each glyph is painted only once.